In the election detail presenter's injector, the app-manager injector takes the image-loader type (`c_2`) and the image-loader injector takes the app-manager type (`g`). Each dependency should be injected by the method bearing its name, with the matching type, so wiring stays correct and readable.

Today `injectAppManager` takes a `c_2` and stores it in `appManager`, while `injectImageLoader` takes a `g` and stores it in `imageLoader`. The sibling injectors show that `c_2` is the image loader: `HomePresenter` casts it to `ImageLoader`. `Main` and `Login` even store the `c_2` argument into `imageLoader`. So here the names and types are crossed. That is confusing at best, and it probably only compiles or works if the presenter's field types line up by accident, which I still need to check. I'll keep both field assignments and fix the signatures instead: `injectImageLoader` takes the `c_2` and sets `imageLoader`, and `injectAppManager` takes the `g` and sets `appManager`.

I'm making the same fix across every presenter injector so they stay consistent. Callers, such as the component or the `injectMembers` body, pass providers to these methods by name, so they need a look to confirm the right provider reaches each method. A test should build the presenter through injection and assert that `imageLoader` holds the `c_2` instance and `appManager` holds the `g` instance.